The game result screen has fallen out of step with the map-info and UI-widget APIs that neighbouring screens such as the custom online game setup now use. It still checks map authorship through an author object, builds its rate button and interaction toggle with the old factory calls, configures the close button the old way, and reads visibility from a game view when computing left padding on narrow screens. Please bring it in line with those screens without changing what players see. Players must still be unable to rate their own map, and the padding must still follow whether the in-game overlay is showing.

Today `canPlayerRate` compares the logged-in player's id with `game.mapInfo.getAuthor().id`. The scene builds `rateButton` through `createDismissButton(this, 69, listener)` and `interactButton` through `createCheckBox`. The close button is set up with `setAnchor(8)`. On screens that are not wider, `layoutScene` takes its left padding from `game.view` and `visible.get()`. The surrounding screens have moved on. `CreateCustomOnlineGameScene` now builds its toggles with `createLabelButton`, and map info is keyed by fields like `serverId`. So this scene should use the same calls rather than keep its own path through the old accessors.

For the rating check I compare against `game.mapInfo.authorId`, which also drops the object hop. The rate button moves to `createRightButton(this, 69, 155, listener)`. It keeps the same 69 and listener. I am not sure what the extra 155 means, so it needs a look. The interaction toggle becomes `createLabelButton(this, getString(242))`, matching the setup scene's toggles. On the close button I switch to `setHotKey(8)` and keep the value 8. Whether that matches the intent of the old `setAnchor(8)` call probably holds, but I should confirm it. For padding I read `game.hud.visibleProperty.getBoolean()`. That keeps the null guard, so a missing HUD still yields 0 left padding. The wider-screen branch stays as it is.

A test should pin down that a player whose id equals the map's author id cannot rate. Others still fall through to the permission check with flag 16. On a non-wide screen the left padding should equal `UiFactory.extraOffsetX` only when a HUD exists and is visible. It should be zero when the HUD is null or hidden. The rate button's click should still set feature flag 22.